The entity registry class and its projectile entity each import a long list of individual classes. That clutters the file headers and makes them churn whenever another class from the same packages is needed. The import blocks should be consolidated so these files follow one compact, consistent style, and behaviour must not change.

SteelAndBrassModEntities currently imports SnariadEntity, EntityType, MobCategory, DeferredRegister, ForgeRegistries and RegistryObject one by one. SnariadEntity does the same for SteelAndBrassModItems, EntityType, ThrowableItemProjectile, Item, Level and HitResult. Every new entity or registry helper means another import line. I want the style to match across these generated mod files, so I am switching to package-level wildcards: net.mcreator.jar.entity.*, net.minecraft.world.entity.* and net.minecraftforge.registries.* here, with the matching set in SnariadEntity.

The risk with wildcards is name ambiguity. If two wildcard packages export a simple name the code uses, compilation fails. Each of the names used here comes from only one of the imported packages as far as I know, but I still need to check that. The mod's own entity package is the likeliest place for a clash as it grows. Nothing at runtime changes. The check is a clean compile and an in-game test that the entity still registers and the projectile still spawns and hits.